The settings sync class talks to the rest of the networking engine through opaque single-letter fields and methods (configHub.e.b.e.a, engine.a.i, request.a, ServiceInfo2 fields a through aq). The engine around it is moving to a named API: a manager with a config, a cache store with a settings store, and named struct fields. The sync class has to compile against that API while keeping the values it already stores on devices, so existing installs do not lose their key. It also has to stay readable enough that the change-detection rules can be reviewed field by field.

Today SettingsSync reaches everything through letter chains. applySettings writes the version under "key_lst", hands the key to configHub.e.f and configHub.e.h, serialises the settings with ProtoCodec.d, encodes them through configHub.e.b.f.b and stores the result under "key_g_i". loadKeyState reads configHub.e.i() and falls back to configHub.e.b.a(). The constructor registers a handler for command 15081 through engine.a.i when engine.a.a.k is set. uploadSettings sends through configHub.a.e with a SendCallback. From the code alone, none of these names says what it does, and the engine is being rebuilt with named types, so the old members stop existing.

Most of the change is mapping each letter to its new home. The cache store now exposes settings.store with putInt, putString and getString2, an encode helper, getCachedServiceInfo, getEssentialServiceInfo, saveInfoTime and getInfoTime, and KEY_SERVICE_INFO is "key_g_i", so the serialised description keeps its old slot. The helpers that wrote and read the key pair go away. I write and read the store directly under two class constants, KEY_GUID ("key_gd") and KEY_GUID_CONFIRMED ("key_gd_c"), because RequestDispatcher and perhaps other code will want to name those keys too. The main risk is here. These strings must match what e.f, e.h, e.i and e.b.a used before, or every upgraded device comes back with ready false and an empty fallback. I still need to confirm them against the old store code. "key_lst" stays a literal, since only this class uses it. The suffix that currentKey appends, the flag that gates isDisabled, and the handler registration move onto manager.config and manager.dispatchResult. I am inferring the argument order of dispatchResult (0L, command, prototype, 0, codec, false), and it needs a check against its declaration. The codec method becomes transformStruct, and the upload callback becomes talvarix.internal.ResultCallback with onResult.

For settingsChanged I rename the ServiceInfo2 fields in the comparison chain, dropping eight of them. I keep the order exactly, because the check stops at the first difference, and I keep the comparator for each field but oaid. packageName keeps its one-sided test: it counts only when the local value is set and the cached one is empty. One comparator does change. The last field, aq, now oaid, used the two-sided textChanged, so an oaid that went empty locally forced a re-upload. I move it to optionalTextChanged like every other text field, and I rewrite the javadoc so it no longer singles that field out. If textChanged then has no callers, I should decide whether to keep it.

I could keep thin wrapper methods on the cache store with the old meanings and only rename them. But they would hide plain key/value writes behind another layer, and the goal here is that a reader can see which preference each value lands in.

shouldFetch keeps its logic. The forced path stamps both times. A positive lastCheckTime that has not had 60 minutes pass returns false. lastCheckTime is updated before the saved-time test. A saved time of zero or less only records now and returns false. Otherwise 720 minutes must pass. Only TimeUtil.a becomes hasElapsed and configHub.e.b.d becomes getInfoTime. loadSettings still normalises a null manufacturer to "".

Tests should pin down several things. settingsChanged should flip on each kind of field, should not flip when only oaid empties locally, and should keep the one-sided packageName rule. After applySettings, both guid keys should hold the key, the version should sit under "key_lst", and getCachedServiceInfo should return the description. loadKeyState should fall back to KEY_GUID with ready false. currentKey should append the configured suffix. The 15081 handler should be registered only when guidRequired is true. shouldFetch should show the 60 and 720 minute throttles and the first-call behaviour when nothing is saved.